On the auto-pay confirm screen, two things behave backwards. In edit mode, the confirm button is enabled only when no active default card is found, and is disabled when one exists. Tapping to expand the card list collapses it instead, and the reverse. Both should match what the user expects.

In updateButtonState, edit mode sets canConfirm to true when defaultAccountId is null. The comment says the same thing, so both match each other, and both are wrong. Editing an auto-pay setup only makes sense when there is an active default card to confirm against. The fix is to require defaultAccountId to be non-null, and to rewrite the comment so it states the intended rule. The non-edit branch, which looks at selectedCard, is a separate question and I leave it alone.

In toggleExpanded, expanded is flipped first, with a null value treated as true, so the first toggle from null goes to false. The code then shows the full sortedInfos when expanded is not true, which is backwards. Checking for expanded == true puts the full list with the expanded state, and the other branch handles the collapsed view. Tests should check two things: canConfirm in edit mode with and without a default account, and that displayedItems equals sortedInfos exactly when expanded becomes true, starting from both null and false.